The Swrve tracker methods have names that don't match the events they send. ShowViewModel calls setStatus to track adding a show to My Shows and setProfile to track removing one. The methods should be named for their events, so call sites read correctly and the wrong event isn't sent by mistake.

In ShowViewModel, addShow calls swrveTracker.setStatus(showName), and in SwrveV2TrackerImpl that override sends "showpage.addmyshows.clicked" with content_name. deleteShow calls setProfile(showName). The name suggests a user attribute, but the call probably sends a remove-from-my-shows event. The whole SwrveTracker interface has this mismatch, so the fix is to rename every method after its event across the interface, the implementation and all callers. This is a rename only. Moving event names into the call sites would just spread string literals around, and adding aliases would keep the misleading names alive.

For this file, addShow should call trackAddToMyShows and deleteShow should call trackRemoveFromMyShows. The analytics ordering stays as it is: in addShow the Swrve call comes before setAnalyticsShowName and trackEvent70, and in deleteShow it comes after trackEvent71. The implementation body behind trackRemoveFromMyShows still needs checking. A test with a mock tracker should confirm that addShow and deleteShow each call their matching method once, passing showName.